The composition-local class that holds static values such as the theme's shapes and typography is called `d4_2`. The name says nothing about what it is, so code like `InviteCodeSection` is hard to read and review. It should be renamed `StaticProvidableCompositionLocal` across the project, with every use site updated to the new name. Behaviour must stay exactly the same.

Right now `InviteCodeSection` types two locals as `d4_2`. One is `shapes`, set from `u3_2.a` and read with `composer2.j(shapes)` as `t3_2` to get the background shape. The other is `typography`, set from `d5_2.a` and read as `c5_2` for the text style. `d4_2` is a final class extending `o2_2` whose constructor takes a `Function0<Object>` compute lambda and passes it to the superclass. That is a static providable composition local, so `StaticProvidableCompositionLocal` says what the class actually is. I'm keeping the superclass `o2_2` and the constructor shape as they are. Renaming the base class at the same time would widen the change without helping this readability problem.

In this file the change is the import and the two type annotations. The class file itself moves to the new name. Every other file that imports or declares `d4_2` probably needs the same edit, so I'll search the whole project for the old identifier rather than trust that I found them all. Nothing else in this file changes: the `j` calls, the casts and the arguments to `t4_2.b` stay the same. The main risk is a leftover reference to `d4_2` somewhere, so the real check is a clean build of the whole project. A test would only need to confirm that the invite code section still draws with the themed shape and the secondary-colour text style.